The main activity layout no longer has a capture button; it now has a settings button and a current-folder label. The binding test still expects `btnCapture`, so it no longer matches the layout. The test should again check that a missing required view is reported by name.

The test inflates `ActivityMainBinding` into a `FrameLayout` and checks that the root is attached to the parent. It then takes a view out of the root and expects `bind()` to throw a `NullPointerException` whose message names the missing ID. It still uses `main.btnCapture` and expects the message for `com.example.foldercamera1:id/btnCapture`. Since the layout probably no longer defines that ID, the generated binding has no such field, and the test breaks. I need to switch the test to views that exist now.

I'll remove both `tvCurrentFolder` and `btnSettings` from the root. The expected message then names `btnSettings`, which assumes the generated `bind()` checks `btnSettings` before `tvCurrentFolder`. That order still needs a look in the generated binding class. The assertion pins the exact message text, so a wrong guess about the order would show up as a clear failure. The rest of the test stays as it is: the inflate and parent check, and the `AssertionError` when `bind()` does not throw.